On a fresh install the "clear fields" setting starts unchecked, yet resetting settings or turning off the clear-fields option sets it back to checked. The first-run default should match the value reset and disable use, so the checkbox starts out checked.

Right now AppSettings reads "isClearFields" from Paper with a fallback of false, and its own comment admits the mismatch: resetSettings and disabling the option both write true. So a user with no stored key sees an unchecked box, while anyone who resets gets a checked one. The cause is a literal fallback that drifted from the values written elsewhere. I want the missing-key read to use the same class-level default that those write paths use. Flipping the literal to true would fix today's case but leave three places to keep in sync. resetSettings and the disable path still need a look to confirm they go through that shared default and not their own literals.

The test needs to pin down both ends. A freshly built MainActivity should show cbClearFields checked while hidden. After enabling the option and clicking the box once, the box is unchecked. That state has to persist to the next MainActivity, so the later assertion flips from true to false.